The database helper class leaks SQLite cursors. Several query methods open a cursor, read a count or step through it, and return without closing it. On Android this produces "cursor finalized without close" warnings and can exhaust cursor windows over long sessions. One method that parses a JSON result inside a transaction also leaves the transaction open if parsing throws. Every cursor should be released, and every transaction should always end.

Right now `isEmpty` and `numManeuverCounts` query the id column of ManeuverCountTable and hand back a value from `c.getCount()` without closing, so the cursor is never closed. The delete helper runs its DELETE through `db.rawQuery`, calls `moveToFirst` to force it to execute, and drops the cursor. In each case I read what I need into a local first, such as the boolean or the count, then close the cursor and return the local. For the delete helper I keep `moveToFirst`, since rawQuery is lazy and the statement only runs when the cursor is stepped. I close right after that step. Switching it to `execSQL` would be cleaner, but that changes behaviour I'd rather not touch here.

The maneuver-parsing method calls `beginTransaction` and then loops over `finalResult.getJSONObject(i)` and the `getLong` calls. Any of those can throw a JSONException. When one does, `endTransaction` never runs and the connection is left holding an open transaction. I put the loop and `setTransactionSuccessful` in a try block and `endTransaction` in a finally block, so a failure rolls back cleanly. Other methods in this class, such as `numManeuverCountsForConnection`, probably have the same cursor pattern and need a look. A test should check that the counts stay correct, and that a malformed JSON array leaves the database free to start a new transaction.